Several local variables in MainActivity and the classes around it have names that say nothing about what they hold. Examples are `i` for the update-service intent, `localUri` and `localContentResolver` in `deleteAdImage`, and `format1`/`format2` in `formatAdTime`. StartUpActivity has its own `formatAdTime` that uses different but equally vague names (`first`/`second`), and the confirm-order click listener uses `intent2`/`bundle2`. This makes the code harder to read and makes the two date helpers harder to compare. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

`startUpdateService` builds an `Intent` called `i`, marks it with `UpdateService.EXTRA_BACKGROUND` set to false, and starts the service. `deleteAdImage` deletes the row whose `_data` equals `adImagePath` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using variables named `localUri` and `localContentResolver`. The "local" prefix adds nothing. `formatAdTime` parses a "yyyy-MM-dd HH:mm:ss" string with `format2` and re-emits it with `format1` as "yyyyMMddHHmmss". If parsing throws `ParseException`, it returns "0". With numbered names, the reader has to check which pattern is which before knowing the direction of the conversion.

I'm naming each variable after its role. The intent becomes `intent`. The URI and resolver become `imagesUri` and `resolver`. The two formats become `serverFormat` for the parsed input and `digitsFormat` for the compact output. I'm using the same pair in StartUpActivity's `formatAdTime`, so the two copies read alike. I'm leaving the duplication itself alone: merging the helpers would change the structure across classes, and this task is only about naming. In the confirm-order listener, `intent2`/`bundle2` become `intent`/`bundle`. The `2` suffix probably dates from code that once had a second intent in the same scope. Nothing else in `onClick` declares those names, so there is no shadowing or clash.

These are purely local renames. Signatures, the constants used and string literals all stay the same, so callers need no changes. Existing tests should keep passing. If a test is added, it should pin `formatAdTime` on both classes: a well-formed "yyyy-MM-dd HH:mm:ss" input must become the 14-digit form, and malformed input must return "0".